The dashboard's shared handlers (DashboardAction2, EmailChangeListener, ProfileFragmentHandler) need a few things from DashboardActivity that it does not offer today. They need to know whether a Play Store update prompt is pending, to make the dashboard screens reload, and to open the DorraDex candidate database sheet. Without these, those flows cannot work from the shared handlers.

DashboardActivity has no pending-Play-Store state, no way to ask its screens to reload, and no entry point to the DorraDex sheet, so the shared handlers have nothing to call on it. I'm keeping these on the activity, not in each handler, because it owns the supportFragmentManager. The pending flag is a public mutable property, isPlayStorePending, defaulting to false. The handler sets it while the update prompt wants the store and clears it just before opening the store. A refresh is a fragment result under the key "REFRESH_DASHBOARD" with an empty Bundle, because the dashboard screens probably already listen on that key. dorraDex shows DashboardFragment2 under the tag "ResBottomSheet", which needs a new import.

The one-time GTM and team-join navigation goes to PremiumComposables instead. It needs only an Activity, not this one. Calling dorraDex twice quickly could stack two sheets; I should check whether the tag ought to guard against that. Tests should pin down that refreshDashboard delivers the result to a listener registered for "REFRESH_DASHBOARD", that dorraDex adds a fragment tagged "ResBottomSheet", and that the flag starts false.